The view binding classes look up their view IDs through `R.ViewIds`. The standard generated resource class exposes IDs as `R.id`. Each binding should resolve its views, such as the title and list in the select-contact screen, against `R.id` so the project compiles and binds consistently.

Today `QDSelectLinkManActivity_ViewBinding` passes `R.ViewIds.view_sl_title` and `R.ViewIds.lv_sl_list` to `Utils.findRequiredView` and `Utils.castView`. It is unclear what `R.ViewIds` is meant to be. Android's aapt-generated `R` exposes view IDs under the nested class `id`, so these references probably do not resolve. The fix is to point the same ID names at `R.id`. I am not adding an alias class or a mapping layer, because that would only hide the mismatch. The description strings, the kept `itemListView` reference and the `onItemClick` listener setup stay the same.

The same swap applies across the sibling bindings: collect, order feedback, file and select-photo, plus probably others. I still need to grep the whole project for any remaining `R.ViewIds` use. A build succeeding is the main check. A binding test inflating each layout should confirm that `viewTitle` and `listView` are non-null and that item clicks reach `onItemClick`.